The GPS-check screen relies on a log tag and on a request code for the location-settings dialog that are not defined with it. That makes its logging and its dialog-result handling depend on declarations elsewhere. The screen should define both itself, so it reads and builds on its own. The redundant parentheses in the provider checks should also go.

Right now `CheckGpsActivity` logs provider-check failures with `Log.e(TAG, ...)`. It also needs a request code for the location-settings dialog so that `onActivityResult` can recognise the result. Neither value is declared in this file, so the screen depends on wherever they currently live. I'll declare both as file-level `const val`s at the top: the tag as "CheckGpsActivity", and the settings request code as 2666, with a short comment saying it is matched in `onActivityResult`. While I'm in the provider checks, I'll drop the doubled parentheses around `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER`. That is purely cosmetic.

Top-level constants in Kotlin share the package namespace. Any other top-level `TAG` or `REQUEST_SETTINGS_LOCATION` in the same package would clash at compile time, so the old declarations probably need removing in the other changed files, and I still need to check for those. The code passed when launching the settings resolution has to be this same constant. A test should pin down that the dialog's result reaches the branch that runs the GPS check again.